In the move document panel in value mode, typing something that is not a number, such as "abc", into the value field and pressing save still writes the header, including a changed document number. The bad value is then reported only as a raw parse failure. A bad value should be refused with a clear "Nieprawidłowa wartość" message, and nothing should be saved until the value is fixed.

Right now save() calls store.saveDocumentHeader(header) first. Only after that does it parse valueField's text into a BigDecimal and divide it by the selected line's quantity. When the text is not a number, the NumberFormatException happens after the header is already written. The user ends up with a new number and the old price, and the error is a generic one. I'll compute the price before anything is written. I'll catch NumberFormatException and rethrow it as a DocumentException reading "Nieprawidłowa wartość: " plus the text. Only then will I save the header and, if a price was computed, update Cena and CenaPoRab. The guard stays the same: the field must be editable, a row selected, and the quantity non-zero. Otherwise price stays null and only the header is saved.

The test should drive the real dialog through its "Zapisz" button. It enters a new number and "abc" first, which should give exactly one error message with number and price unchanged. Then it enters "10", which should save the new number and a price of 10 divided by the quantity 4, i.e. 2.5000. This assumes the panel's save handling probably routes DocumentException messages to showError, which still needs a look.